The test base class only knows how to wait for the address text that a background lookup sets. Other tests that wait for work handed back to the main looper, like the saved list waiting for row pictures, copy the same sleep-and-idle loop. Tests should share one bounded wait.

Today `address` in AppTestCase loops up to 500 times while the text view with the given id is empty, sleeping 10 ms and calling `idle()` each time, then returns the text. That is roughly five seconds at most. SavedListTest has its own copy of that loop with the same limits, waiting for `picturesShown(rows)` before scrolling. The loop itself has nothing to do with addresses, so I want it pulled out into a static helper that takes a BooleanSupplier. It keeps the same bound and returns quietly when it runs out, so callers still check the result themselves.

`address` then becomes a call to that helper with a lambda over `text(activity, id)`. The parameters are made final for the lambda. SavedListTest's loop collapses to a single call. Behaviour should not change: the condition is checked before each sleep, and an already-true condition costs nothing. The existing address and saved-list tests are what should keep passing, which shows the shared wait keeps the old timing and bound.